In NativeAdWorker_6018, some local and property names are unclear or misleading. `the_adListener` doesn't follow the naming style used elsewhere. `current_time` holds the elapsed retry time, not the clock time. The names should say what the values are so the retry and listener code reads correctly, with no change in behaviour.

The class lazily builds a `FiveAdListener` through a private getter property called `the_adListener`, backed by the nullable `adListener`. The ad is loaded on the UI thread, where `fiveAdNative?.setListener(the_adListener)` is called. In the retry path, `current_time` is set to `mRetryCount * 3000L` and compared with `mRetryTotalSeconds * 1000L` to decide when to stop. That value is the accumulated retry duration, so "current time" suggests a wall-clock value it isn't. The `the_` prefix also clashes with the camelCase naming in the class.

I'll rename the getter to `fiveAdListener`, which matches the `fiveAdNative` field next to it, and rename `current_time` to `retry_time`. I'm keeping the backing field `adListener` as it is, since it already reads fine. Both names are private or local, so only the `setListener` call and the single comparison need updating. The logic and the timeout log message stay the same, so the existing retry and load tests should pass unchanged.